The table-contiguity check in HtmlExporter is hard to follow because its loop variables are misleadingly named. `last` holds the current table row, `lastId` holds a row index and `fieldId` holds a cell index, and one comment says "contiguous lastId". Anyone reading or changing the logic that decides whether selected groups form a contiguous block of table cells has to decode these names first. Please rename them so the code says what it means. Behaviour must stay exactly the same.

The block first checks that the first and last groups share a TABLE ancestor. It then walks every group. For the first one it records the enclosing TABLE_ROW element, the row's index in the table via `table.getElementIndex`, and the cell's index within that row. Every later group must be a TABLE_CELL in the same table. If it sits in the same row index, its cell index has to be exactly one past the previous cell's. If not, its row index has to be exactly one past the previous row's. Then the stored indices move forward. Any break returns early. Otherwise the groups are rebuilt.

The logic is fine, but the names hide it. `last` is not the last anything; it is the row of the current cell. `lastId` is a row index, `fieldId` is a cell index, and the comment "contiguous lastId" means contiguous rows. I'll use `row`, `rowIndex`, `cellIndex` and `curRowIndex`/`curCellIndex`, and fix the comment to say rows.

This is a pure rename, so every comparison stays as it is: the `+ 1` checks and the early returns keep their exact form. I won't change anything else in passing, even where a rule looks odd. For example, the row-change branch doesn't check which cell index the new row starts at. Reworking that would be a separate, behaviour-changing task. All the variables are local to the block, so nothing else in the file needs touching. Existing tests for exporting a table selection should pass unchanged. A useful one covers a selection across two adjacent rows and a selection with a gap in cell order.